The helpers that read and write the persisted map of pending presigned URLs in the chat room repository use misleading local and parameter names. The value is a HashMap keyed by URI, yet it is called "list" in one place, "pendingList" in another, and the writer's parameter is "messagesSentMap", which looks copied from unrelated sent-message code. Anyone reading or maintaining this code can misread what is being stored. Give these variables consistent names that reflect that they hold the pending-URL map. Behaviour must not change.

Right now getPresignedUrlsPending reads the file from the app's private "data" directory with an ObjectInputStream. It stores the deserialized HashMap<String, Boolean> in a variable called list, returns null if an IOException occurs, and callers must treat null as "no pending entries". putPresignedUrlsPending overwrites the whole file and ignores write errors, but its parameter is named messagesSentMap. That name probably comes from similar sent-message persistence nearby and says nothing about presigned URLs. deletePresignedUrlPending calls the result pendingList. So one object has three names, and all three are wrong about its type or its purpose.

I'll use pendingMap in all three places: the local in the reader, the writer's parameter, and the local in deletePresignedUrlPending. A single name makes it plain that the same map moves from read to mutate to write. I'm keeping the logic exactly as it is. The null return on IOException stays. The unchecked cast stays. The containsKey guard stays, so the file is only rewritten when the URI is actually present. Restructuring that flow, or changing the helpers' signatures, would be out of scope for a naming cleanup.

The writer is private, so renaming its parameter cannot break any caller. None of them appear to use named arguments, but that is worth a quick check. No other file needs to change. No new tests are strictly needed. If tests exist, they should still confirm that deleting a key that is present rewrites the file without it, and that deleting an absent key, or deleting when the file is missing, leaves the file untouched.